The proxy settings page still takes its locked/read-only fields as the old settings2 Lockable type. The rest of the crawl-config UI is moving to the single ConfigEntry type from the settings package. ProxyPanel needs to accept that type too, so callers can pass the same read-only entries they build elsewhere.

ProxyPanel extends SettingsPageWithHelp. Its constructor takes a ProxySettingsStore and a List of uk.co.mivotor.utils.settings2.Lockable, which describes the fields that may be locked. Other sections, such as UrlRewritingTab, RobotsTab and PreferencesConfigTab, are moving their getEntries overrides to Collection of uk.co.mivotor.utils.settings.ConfigEntry. The read-only conditions and ReadOnlyConditions now import ConfigEntry from the settings package as well. If ProxyPanel keeps Lockable, it no longer lines up with the lists those helpers produce.

I could add an adapter or a second constructor overload, but that would keep the old type alive. Changing the parameter type and the import is simpler. The constructor body and the super call with ConfigLinks.proxy can stay as they are. I still need to check that SettingsPageWithHelp's constructor now accepts ConfigEntry, and find every caller that builds a ProxyPanel so I can update it. In this setup the test is a compile check: ProxyPanel should build with a List of ConfigEntry, such as the result of ReadOnlyConditions.withConditions.